Robolectric tests leak into each other. LocalBroadcastManager is a static singleton, so screens opened by an earlier test keep receiving the app's local broadcasts in later tests, which makes results depend on test order. Every test should start with a clean slate.

Right now every test's @Before calls StubServerProcess.ensureStarted() and nothing else shared. Robolectric builds a fresh application for each test, but LocalBroadcastManager keeps its instance in a static field. Receivers that screens from earlier tests registered stay in that instance, and those screens still react to broadcasts the next test sends. I'm not sure exactly which screens fail to unregister; that still needs a look. Rather than chase every activity's unregister path, I'll clear the singleton. The instance is held in the private static mInstance. Setting it to null by reflection forces getInstance to build a new one for the current app. If the field name ever changes, the reflective call should fail loudly, so I wrap the exception in a RuntimeException.

I'll put the server start and the reset into one call, Screens.freshStart(), and make each test class's @Before use it in place of StubServerProcess.ensureStarted(). Imports of StubServerProcess that are no longer used get dropped. AccountPagesTest keeps its import, which it probably uses elsewhere. A test should pin down that a receiver registered in one test gets no broadcast sent in the next.